When a CSV export of readings fails, the user gets no feedback. The loading indicator disappears and nothing else happens, so the user cannot tell whether a report was saved. This can happen, for example, when a plain file sits where the export folder should be. A failed export should show the app's common error message so the user knows it did not work.

Right now ExportCsvCoroutine wraps the whole export in a try/catch. In the catch it only switches to the main dispatcher and sets dialog.viewModel.exportDone back to false. If the path under Documents/Export/ReportFile_CSV is a plain file and cannot be replaced by a directory, FileWriter throws. The export then ends silently, and the comment above the folder handling describes exactly that. I want the catch to also show the common error string, R.string.str_str_error_common. I'll do that with the same lr0.e helper and dialog argument that the PDF failure branch in ExportFileDialog gets in this change, so the CSV and PDF paths surface failures the same way. The call must stay inside the Main withContext block, next to resetting exportDone. I'll also update the folder comment so it no longer says "silently".

The test should reproduce the real failure. It saves one reading and writes an empty plain file at the export folder's path. Then it opens the export dialog with blood pressure and CSV selected, waits for the record to load, and clicks save. It should wait until the latest toast text equals the common error string, so the test probably needs ShadowToast.